Exporting a coloured page, whether for sharing or as a PNG, can silently fail. If the image file can't be written, the callback is still told the export succeeded, so the user gets a share sheet or a "saved" message for a picture that doesn't exist. A failed write should be reported to the callback as a failure, just like any other export error.

In both export paths in ColoringWork, the worker builds a combined bitmap with ColoringEffects.overlayBitmaps, hands it to FileUtil.saveBitmap, recycles it, and only reaches the catch block if something throws. saveBitmap evidently reports a write problem through its boolean result rather than an exception, and that result is thrown away. The callback therefore only hears about failures that throw. A write that returns false, for example because the target path is blocked, goes unreported. The fix is to keep the boolean and, once shareBmp has been recycled, throw an IOException when it is false. That routes the failure into the existing catch block, which already posts the failure to the callback on the handler. I don't need a second failure branch, and the order of recycling stays the same, so the bitmap is still freed on failure. This needs the IOException import.

A test should make each destination unwritable. I'd create a directory at the share path and the PNG path with ".tmp" appended, on the assumption that saveBitmap writes through a temp file. Then both exportShareImage and exportPngImage should report false. Whether saveBitmap itself returns false rather than throwing in that case still needs a look.